The `ownPage()` check in `AndroidLoginInterface` is packed into two dense one-liners that chain a `FutureTask`, a thread-dependent run-or-post and a host comparison. It is hard to read and review. Please make it readable while keeping exactly the same behaviour.

Today `ownPage()` builds a `FutureTask` that reads `webView.url` (or an empty string). It runs that task directly when already on the main looper and otherwise posts it to the WebView. Then it blocks on `get()` and checks whether the parsed host is among the hosts of `RetrofitSourceManager.getBaseUrl()`, `RequestUrls.BASE_HOST_PAY` and `RequestUrls.Base_HOST_SMALL_REPORTER`. The logic is fine, but the `also { if … }` chain hides the thread branching, which is the part a reader most needs to see. The membership test is also crammed into one return.

I'll name the task, write the run-or-post as a plain if/else, and build the host list as its own value before comparing against the host of `readUrl.get()`. Calling `run()` on the main thread before `get()` must stay, or the main thread would wait on itself. Building the host list before `get()` only changes evaluation order, not the result. Nothing outside this method needs to change. A test could pin down that own and foreign URLs give the same results as before, from both the main thread and a background thread.